The remaining-ad-free-time label in the main drawer activity starts a background refresh timer each time it is set up. Earlier timers are never stopped, and destroying the activity does not stop them either. Their threads keep running and leak. Only one refresh should be active at a time, and none should survive the activity. A test should show this.

Today setHandler creates a local Timer each time it runs. It schedules a task that refreshes the remaining-minutes label at once and then every 60,000 ms. No reference to that Timer is kept, so a later call to setHandler adds a second timer, and onDestroy has nothing to cancel. Each java.util.Timer owns a thread, named "Timer-" plus a number by default, so the threads pile up and outlive the activity. I will keep the timer in a field. setHandler cancels the previous timer before making a new one, and onDestroy cancels it next to the rewarded-ad cleanup. I prefer this to a Handler or a guard that skips a new setup, because setHandler is meant to refresh immediately and should take the place of the earlier refresh.

In the watched-videos test I need the activity controller and not only the activity, so I can drive pause, stop and destroy. Before setup, the test counts live threads whose names start with "Timer-". After the ad flow it destroys the activity and waits until the count is back at or below that baseline. That pins down that no refresh thread outlives the activity.